The task detail screen, like its sibling task and calendar screens, is hard to read because many locals, fields and parameters carry meaningless names. Examples are presenter1/2/3, data1/data2/data, and a parameter named approve that actually selects any of seven operations, delete and draft-save among them. A reader has to trace each presenter's declaration to learn what it does. Each name should say what the thing is: the write-action presenter, the detail loader, the department lookup, the current date, the dialog options, the chosen date. Behaviour must stay exactly the same, since this is purely for maintainability.

Right now this activity keeps three presenters named presenter1, presenter2 and presenter3. The first, an OkPresenter<Result>, does every write: edit, delete, cancel, pass or refuse, and submit for verify. The second, an OkPresenter<TaskListDetailsBean>, loads the single task through okGetTaskListDetail with type "0". The third, a MainPresenter<List<FindByPidResult>>, fetches departments through findByPid for the picker. The javadoc above the fields already has to explain what presenter1 is for. The numbers carry no meaning, and they don't even line up across screens: the sibling list-detail activity also calls its detail loader presenter2. I'll name them actionPresenter, detailPresenter and departPresenter, and update the javadoc to refer to actionPresenter.

The submit method takes an int called approve. It picks between save draft, submit, delete, cancel, reject, approve and submit for review, so the name is wrong for six of its seven cases. It is also confusing because case 6 really is "approve". Renaming it to action fixes that. The comment saying that for cases 0 and 1 the value is sent straight as status has to follow, and so does the javadoc. The switch, the status strings, and the task-name check done before every action all stay exactly as they are. The name check also applies to delete and approve, which is arguably odd, but this is a rename-only pass and I won't change that check.

In chooseEndTime, data1 holds today's date and data2 is the seven-int preset array for the date dialog. The lambda parameter data is whatever the user picked. With three names this alike it is easy to mix up the fallback, which comes from today, with the chosen value. I'll use currentDate, options and chosenDate. The sibling add-task screen already names its preset options, and I'm renaming its lambda parameter date_ to chosenDate at the same time, so both screens will read alike. The logic is unchanged. Zero fields fall back to today, hours and minutes always come from the chosen array, and the format string stays unpadded.

In chooseDepart, the parameter depart shadows the depart field. The lambda works around that with TaskDetailActivity.this.depart, and the list of names is called departs, a single letter away. I'll rename them to departList and departNames. The explicit this-qualifier then becomes unnecessary, but I'll keep it because it makes clear that the field is the target. The comment about both lists sharing one index needs the new names. In choosePriority, the level temporary is used only once, so I'll inline it into Arrays.asList.

Other files need the same treatment. AddSingleTaskActivity gets taskPresenter and departPresenter, and TaskListDetailActivity gets detailPresenter. In CalendarActivity, addMemo's parameter is called context, which reads like an Android Context. I'll rename it to content and fix its @param. The map key "context" is what the server expects, so it must stay. The single-use format temporaries there get inlined, content1 becomes newContent, and singDate becomes dateBean. In AddTaskListActivity, customerName actually holds a nickname, so it becomes nickName. Call sites in onClick and the load path have to follow each rename, or compilation fails.

A rename has no new behaviour for a test to pin down. Still, anything that checks the params each action sends should see the same status and type values as before, for example "3" with type "2" for reject. The end-time string for a given picked date should stay identical, and the memo request should still use the "context" key. A clean build is the main guard that no reference was missed.